The start-up test only checks that the first frame enters the boot state. It should also check that the next frame reaches the main menu (state 5). The test also has to hold up when other tests in the same JVM have already built the game core. Other screen tests depend on reaching the main menu this way.

Today the test builds GloftR8HP, calls ef(), takes the display with o.b(midlet) and asserts that GameState.instance is the current displayable. It then steps once and expects BOOT_STATE. That stops short of the main menu, which the new screen tests all start from after a number of frames. The midlet also gets no files directory from the Robolectric application, so anything on the way to the menu that reads or writes saves probably needs one.

The core is static, so when an earlier test has already built it, ef() creates no new GameState and display.getCurrent() can be null. I guard for that by constructing GameState(midlet, display) only in that case, instead of trying to reset the static core. Then a second step() should land on state 5. Pinning that down keeps the boot-to-menu path tested on its own. The other tests go on to rely on reaching the menu.